The status icons for recordings are unreliable. Touching the recording type enums (media, event, drive state) can fail while the enum constants are being created, or hand back the wrong drawable, so recording rows and the new day-grouped list with its photo and video counts cannot count on a correct icon. Each constant should always give its own normal or mini icon: PHOTO, RADAR, G_SENSOR, MANUAL, CONSTANT, DRIVING and PARKING their own drawables, and VIDEO 0.

Each of the three enums inside RecordingType keeps `iconId` and `iconMiniId` as stored properties whose initializers run `when (this)` against the enum's own constants. That runs while the constants are still being built, inside the enum's static initialization. At that point the class is not fully set up. Depending on how the compiler lowers the `when`, this probably throws during class init or picks the wrong branch. The doc comment on the media enum even says the value is "set for each constant when it is built", which is where the trouble lies. The method that returns `if (bmwTypeSelected) iconId else iconMiniId` then passes on whatever came out of that.

I'll make both properties plain getters, `get() = when (this)`, so the mapping runs on each read, after every constant exists. The code itself suggests two other routes. Passing the drawables as constructor arguments would spread the mapping across every constant and undo the exhaustive `when` in Event. Having no else branch there is what makes a new constant fail to compile until both icon maps cover it. `by lazy` adds a delegate object per constant for a branch that costs next to nothing. So getters keep the exhaustiveness check and the `else -> 0` fallbacks for VIDEO and the drive-state enum unchanged. I'll reword the comment to match. A test should read both sizes for every constant of all three enums, on both values of `bmwTypeSelected`. It should assert that each constant gets its own drawable and that VIDEO gives 0.